Every time the goods-list popup is shown, a lifecycle observer is added to the activity and never removed. Observers pile up over repeated opens, and each keeps its dismissed popup alive, which undoes the weak reference. Observers should go away once their popup is dismissed.

Right now showPopup creates the popup, shows it above locationView, and registers an anonymous DefaultLifecycleObserver on activity.lifecycle. That observer dismisses the popup if it is still showing when the activity pauses or is destroyed. Nothing ever unregisters it. Because the observer captures pop strongly and the lifecycle holds the observer, every popup ever shown stays reachable until the activity dies. That defeats holding popupRef as a WeakReference. The comment also says a dismiss listener clears popupRef, but this method sets no such listener.

I'll keep the observer in a local, add it to the lifecycle, and set an on-dismiss listener on pop. The listener nulls popupRef and removes that observer, so unregistering is tied to the popup's own end whatever caused it. Scoping the observer to one popup is simpler than keeping a single shared observer on the manager.

Two things still need a look. First, setOnDismissListener replaces any listener createPopWindow may already set, so I need to check it sets none. Second, dismiss can now run from inside a lifecycle callback, which means removeObserver is called during dispatch. LifecycleRegistry probably tolerates that, but I should confirm.

A test should show and dismiss the popup several times and check three things: the lifecycle's observer count returns to its starting value, popupRef is null after each dismiss, and pausing the activity afterwards leaves earlier popups untouched.